Several Spanish button labels in the editor and the cloud tab are long or misleading. The clip-step button reads "◀ Mover", which hides the fact that it steps back. The AI buttons "Generar propuesta", "Más ideas" and "Aplicar al proyecto" are wordy. Rename them to "◀ Antes", "Propuesta", "Sugerencias" and "Usar en el video" so they read clearly and fit the layout, with no change in behaviour.

The labels live as fixed-key button lambdas in EditorComposableLambdas, for example proposalButton "Generar propuesta", suggestionsButton "Más ideas", applyProjectButton "Aplicar al proyecto" and previousButton "◀ Mover". The tests find buttons by visible text, so any rename breaks every step and assertion that uses the old strings. I am reworking how these buttons are built and dropping those entries, along with the context card and a few others. I could have just edited the string constants in place, but that leaves the same shared-lambda wiring behind. Moving the buttons out also lets me fix the wording at the same time. The shortened doc comment should then describe only button labels with a RowScope receiver and the two modifier bodies.

The tests keep checking the same behaviour under the new text. The proposal button must still show as disabled when the theme is blank. Copy must still put the full text on the clipboard. "Usar en el video" must still set the project name and the text layer. In EditorScreensTest the "◀ Antes" step before "Dividir" must still leave the 1s and 2s clips. One thing to watch: MainActivityTest now looks for "Propuesta" by name. If shows() matches substrings, other text such as "Usar en el video" or a proposal result could match too, so that assertion needs a look.